The live tracker legs presenter no longer builds. It still uses the old names for the fragment presenter's legs presenter, the map payload and train location fields, the train indicator path and the route-index helper. Those types were renamed elsewhere. I want the presenter updated to the current names with no change in behaviour. Merging map payloads across refreshes, the map failure reasons, dropping legs that have no route or stops, and building the train animation path should all work as they do now. The live tracker screen can't ship until this file compiles again.

This presenter gathers the travel service responses, sorts them back into leg order and merges each leg's map payload with the last one it knew. When a new response lacks routes or stops, the previous ones are kept. A missing train location is rebuilt from the previous location, using its next position or else its current one, with no second point. From the merged data it picks a failure reason for the map, builds the journey legs and works out a train indicator whose path starts on the route near the current position. All of that is sound. It is written against names that the surrounding types no longer have.

The renames are these. On the fragment presenter the legs presenter is now `legItemsPresenter`, and it has been made internal, so I can read it from here. On `MapPayloadDomain`, `routes` is now `routeSegments` and `stops` is now `stations`, and the stations object holds its list in `stopPoints`. On the train location, `currentPosition` is now `lastKnownPosition` and `nextPosition` is now `predictedPosition`. A position's `coordinate` is now `coordinates`. The train indicator's `path` is now `animationPath`, and the path mapper's `findClosestIndex` is now `nearestIndex`. The train indicator mapper apparently no longer carries an `animationPathMapper`. I'll pass `TrainAnimationPathMapper` directly, which probably means it is now a singleton. I still need to confirm that it is the same mapping logic and not a different strategy.

I'm keeping this a straight mapping and not restructuring anything. The fallback order in the merge stays as it is: the new value first, then the previous one. The rebuilt train location still has `predictedPosition ?: lastKnownPosition` as its single point and null as the second. The failure reason strings stay word for word, including "routes is empty" and "stations is empty", even though the fields behind them are renamed. Analytics or logs downstream may match on that text, so rewording it to follow the new names would be a separate decision.

One detail is not a pure rename. The route coordinates are flattened with `flatMapTo(ArrayList())` instead of `flatMap`. That is probably because `nearestIndex` takes a mutable or ArrayList-typed list. I should check its signature; if it accepts a plain List, the plain flatten is enough. Either way the contents and order must stay the same. Segments are joined end to end so the nearest-index search can cross segment boundaries, and no route segments still gives an empty path.

The edge cases stay as they are. If there is no train location or no last known position, the indicator is null. With no predicted position, or one that maps to the same or an earlier route index, the path is the single nearest route point. A leg whose `routeSegments` or `stations` is null is still left out of the journey legs, so positions there can differ from leg indices. Nothing else in this file needs to change. The fragment presenter's visibility change is already in place.

Tests should cover a few things. The merge must keep the previous route segments and stations when the new payload has none. It must rebuild the train location from the predicted position first and the last known position second. Each failure reason must come out for its condition, with the text unchanged. The animation path must start at the point nearest the last known position, even when that point is in a later segment. It must collapse to one point when the predicted position does not come after the start, and it must be empty when there are no route segments.